The collaborators that ReceiveEmailServer hands to its worker tasks use names that are inconsistent and unclear. Examples are databaseService, the mix of "Callback" fields, headerFetchProfile and taskExecutor. The field names should read uniformly, so the tasks that reach into the server are easier to follow and maintain.

FetchHeadersTask reaches straight into ReceiveEmailServer. It batch-fetches with the static headerFetchProfile and builds one ReceiveEmailHeaderTask from server.databaseService, mailAccount, contentUpdateCallback and deleteCallback. The sibling tasks read the same fields. DeleteEmailsTask uses databaseService and deleteCallback. CheckEmailStateTask uses the static taskExecutor and stateUpdateCallback. I am renaming these members on the server to database, headerProfile, taskPool, contentUpdateListener, cleanupListener and emailUpdateListener. That means every task that touches them has to move at the same moment, or the package stops compiling. I could add aliases instead, but that would leave two names for one object, so I am doing a straight rename.

This is purely a naming change, so behaviour stays the same. Still, the comments have to follow the names: the note that headerProfile exists only after a ReceiveEmailServer is constructed, and the taskPool remark in CheckEmailStateTask. Other users of the old names probably exist elsewhere and still need a search. A compile plus the existing header-fetch and delete flows is enough to pin this down.